In the basic-info work screen, the registration-location dropdown gets stuck after the user picks an item or dismisses the popup. The next tap only resets the arrow icon and does not reopen the menu. Any dismissal should restore the closed state so a single tap always opens the menu again.

The popup's onDismiss callback only logs. The comment in handleLogic says that picking an item dismisses the popup but leaves isChina false. So the next setDengJiChina call takes the dissmiss() path and only restores the arrow. The user has to tap twice to get the menu back. The same probably happens when the popup closes by tapping outside or pressing back, because nothing resets the state on those paths either.

I'll do the reset inside onDismiss. It should set pic_dengji_china back to R.drawable.work_xiala and set isChina to true. Every way the popup can close, whether item click, outside touch or back, goes through that callback, so I don't have to repeat the reset in each click branch. The comment in handleLogic also needs to describe the new flow. A test should confirm that after choosing an item, and after an outside dismissal, the arrow shows work_xiala and one tap on the field opens the popup again.